On the add-activity screen, a failed save or publish leaves the screen stuck. If the server rejects the save, an upload errors or is rejected, a video is too large, or an exception is thrown while preparing the request, the Save and Publish buttons stay dead with no message. Only leaving the page fixes it. A retry can also reuse leftover upload state from the earlier attempt. Other problems: the default activity picked from the list is not actually selected, cancelling the image picker crashes, and echoing saved data can crash when part of the response is missing. Failures should always re-enable the buttons and tell the user what happened.

The `isrelease` flag is set when a save or publish starts and is meant to block a second tap until the response arrives. It is never cleared; a successful `SaveShowRestponse` just calls `finish()`. Every other path leaves it true. That covers a non-200 save result, the catch blocks around the save and publish branches in the click handler, the oversized-video early return in `releaseact`, a non-200 upload result, and a network error on the upload callback, which is not overridden at all. In each case the screen silently refuses further taps. The fix is to clear `isrelease` and show a toast on each of these failure paths. The flag's comment should also say it is cleared on failure.

I could clear the flag in a single finally-style place. The work is asynchronous, though: uploads chain through the handler, and the result arrives as an EventBus event. No one spot sees every outcome, so each failure branch resets it where it happens. The oversized-video branch already removes the item from `select`, so it also needs `preViewAdapter.notifyDataSetChanged()`. Otherwise the preview still shows the removed item.

Retrying brings a second problem. `releaseact` counts uploads in `time` and appends each returned URL to `urls`. Neither is reset at the start, so after a failed attempt the counter and the URL string carry stale values into the next run. That probably triggers the final save early or posts duplicate URLs. Resetting both at the top of `releaseact` makes each attempt start clean.

Several crash paths are unrelated to the flag but sit in the same flows:
- In the echo-back after `findOnlookersDetailResponse`, the first block checks only `activityDTO` yet reads `activityOnlookers`. The second block checks `activityOnlookers` yet reads `activityDTO.getSchoolName()`. Each needs to guard the object it actually touches.
- In `onActivityResult` case 1, cancelling the picker passes a null intent into `getImgPath`. It should bail out unless the result is OK and data is present.
- If cover compression throws `IOException`, the code falls through with a null `newFile`. It should toast and return instead.
- The file-size helper opens a `FileInputStream` and never closes it, so it needs a try/finally.

When the activity list loads, the first item's name is shown in the edit box, but `actid` is never set. Saving then sends an empty or stale id for the activity the user sees. It should be set from `actlist.get(0).getId()` at the same spot.

A test should pin down these cases:
- A non-200 `SaveShowRestponse`, an upload `onError`, and a rejected upload each leave `isrelease` false and show a toast.
- A second publish after a failed one starts with `time` at zero and an empty `urls`.
- Choosing an oversized video re-enables the buttons and drops the preview item.
- Cancelling the image picker does not crash.
- A detail response missing either `activityDTO` or `activityOnlookers` renders without a null-pointer exception.
- The default activity's id is what gets submitted.